String lookup on LocalizationService goes by several names across the codebase: localized, localizedString, translate, plus a standalone helper, and some come from app.localization rather than localization. Callers should use one consistent localize call from the localization package, so lookups read the same everywhere.

Right now the draft banner card pulls the LocalizationService out of the composer through LocalLocalizationService and calls the extension localized, imported from localization, with the key "lorroRen.draft_content_banner.title". The resulting string goes to a4_2.a as the banner title. Nothing about the lookup itself is wrong. The trouble is naming: other call sites use localizedString, translate, a free localized function, or an app.localization import. That makes the API hard to find and easy to duplicate. I'm settling on localize from localization as the single entry point.

In this file the switch is mechanical. I change the import and the one call, and the key and the rendering arguments stay as they are. The same rename has to reach the other callers: the draft-content toggle alert, the geo map location button, favorites editing, the list fragment's search icon, and the VeldeNia widget. The widget goes through a helper object instead. Any remaining references to the old names probably need a project-wide search.

A test should pin that localize returns the same text the old name returned for the same key, for example the banner title.